When the test phone closes a screen, it can hand a result to the screen below even if that screen was opened with a plain startActivity. A real device never delivers a result in that case, so the screen below can see an onActivityResult call it would never get and behave differently. Only screens started for a result should hand one back.

Right now returnResult always calls shadowOf(below).receiveResult with the closing activity's intent, result code and result intent. It counts on a NullPointerException to mean "started with startActivity, so no result". That only works if Robolectric happens to throw in that case. When it does not throw, the screen below gets onActivityResult for a launch that asked for no result. The system decides by the request code, with -1 meaning startActivity, so I want to check the same thing first and return early when it is negative.

Robolectric records the target and request code for each started intent in ShadowInstrumentation. The lookup method, getTargetAndRequestCodeForIntent, is not public. So I reach it by reflection through the activity thread's instrumentation and read the requestCode field off the returned record. Any reflective or runtime failure counts as -1. A lookup that breaks after a Robolectric upgrade would then quietly stop all results, so that needs a look if for-result flows start failing. I am keeping the NPE catch as a fallback. A test should pin down both sides: a screen opened with startActivity that finishes causes no onActivityResult below, and a for-result screen still delivers its code and data.